In MIDiagnosticIumprGroup, the groupIdentifier attribute-info constant and the iumpr relation-info constant are both null. Generic metamodel code that reads attribute or relation metadata through these constants gets nothing for IUMPR groups. Both need real metadata, matching sibling interfaces.

Right now GROUP_IDENTIFIER_ATTRIBUTE_INFO and IUMPR_RELATION_INFO in MIDiagnosticIumprGroup are both null. Anything that uses them to inspect the groupIdentifier attribute or to follow the iumpr relation gets null back. Sibling interfaces I'm fixing in the same pass, such as MIExecutableGroup, MICryptoNeed and the REST and DDS QoS interfaces, build attribute info as new MDFAttributeInfo(64, NAME, owner metaclass path, null, String.class). For groupIdentifier I'll follow that, using the owner path "ar4x.diagnosticextract.dem.diagnosticevent.DiagnosticIumprGroup".

Those siblings declare their relation info as inline anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. For iumpr I'll use a named class, MIDiagnosticIumprGroupIumprRelationInfo, instead. I still have to write that class and work out which MIDiagnosticIumprARRef owner constant it should return as the opposite. These interface constants initialize each other across interfaces, so I need to check that the class returns the opposite lazily and doesn't get back a null during class init. A test should confirm that both constants are non-null, that the attribute info names groupIdentifier with type String, and that following the opposite relation and then its opposite lands back on IUMPR_RELATION_INFO.